Pinned-file downloads and the related background passes (link collection, update checks) react to each other's results. When a download pass is interrupted and a new one started, the old pass's aborted download still reaches the new pass and can disturb its queue. Finished passes also keep receiving callbacks and may act on tasks they never started. Each pass should handle only the tasks it started itself and stop receiving model callbacks once it has finished or been replaced. This keeps pinned downloads reliable and stops stale objects from piling up as listeners.

Today `PinnedFilesDownloader.FileDownloaded` accepts any task whose sender is non-null, and the `FolderUpdated` handler further down does the same. The downloader, the links collector and the update-checking pass are probably registered on `model` as folder or update listeners, so every registered object gets every result. A check of `getSender() != null` filters out only the direct opens from `DownloadFile`. It does not tell one pass from another. Nothing ever unregisters these objects, so a pass that has ended, or one dropped by `DownloadPinnedFiles(true)`, keeps answering callbacks.

The interrupt path shows the worst case. `downloader.Interrupt()` is called and a fresh `PinnedFilesDownloader` is created, but the old one is still a listener. When its aborted download returns with an error, both the old and the new instance react. The new one may mark its own `currentDownload` as errored, push it back onto `downloadQueue`, or schedule a restart, all because of a task it never started.

There are two parts to the fix. First, the sender checks become `task.getSender() == this` in `FileDownloaded` and `FolderUpdated`, so each object handles only its own tasks. Second, each object unregisters at every point where its pass ends. For the downloader those points are the empty-queue and `DownloadNextFile() == false` exits in `run()`, the error branches in `FileDownloaded` (both the "try next file" exit and the "schedule restart in one second" exit), and the non-error "no next file" exit. The interrupt path also removes the old downloader, so that its late callback no longer reaches the old downloader. `finish()` removes both the update and the folder listener. `FolderUpdated` unregisters as soon as its own result arrives. `CopyLinksCollector` unregisters inside the posted runnable, just before `taskComplited`. The identity check alone would stop the cross-talk. Without unregistering, though, dead passes would pile up in the model's listener lists for the life of the manager. Unregistering alone would not cover two passes running at once, for example the window between interrupt and the old task's completion if removal happens late. So I want both.

Edge cases need care. Several removals happen inside a listener callback. I still need to check how `model` iterates its listeners when it fires callbacks: if it walks a plain list, removing during dispatch could fail or skip entries. The collector's removal runs in a posted runnable, so it is outside dispatch. In the restart branches the downloader unregisters and then calls `DownloadPinnedFiles(false)`. That call must register whichever instance continues, and I need to check that it re-adds the listener rather than relying on the old registration. The same goes for `CheckUpdates(true)` after `finish()`, and for the one-second delayed restart.

Direct opens from `DownloadFile` pass a null sender and are still ignored, as before, because null never equals `this`. The comment above `FileDownloaded` should say "this pass's own downloads" instead of "tasks with a sender".

A test should interrupt a running pass, complete the old download with an error, and check that the new pass's queue and current file are untouched. It should check that a pass which finished cleanly, or through each error exit, is no longer registered with the model. It should check that restart paths still download the remaining files. Finally, a folder update sent by one object should not be handled by another.